The ski snow-info list item is out of step with the code it depends on. Its favourite callback still uses the old ClickAction2 wrapper, while the ski list builder now wants plain Kotlin lambdas for its favourite and sponsor clicks. It also refers to binding fields with the long itemSkiSnowInfo prefix (alternative name, depth terrain, depth slopes, depth new). The ski screen's layouts and favourite views now use the shorter names. The item should compile and behave as before: showing place name, alternative name, date and snow depths, and passing favourite-heart taps with the checked state back to the caller.

Right now ItemSkiSnowInfo takes its onFavClick as a ClickAction2 and hands it to binding.favouriteHeart.setOnClick. It sets the heart's state with setFavourite(isFavourite). For the alternative name it reads binding.itemSkiSnowInfoAlternativeName, hiding it with View.GONE when the name is null or empty and otherwise setting the text and making it visible. For the three depths it passes itemSkiSnowInfoDepthTerrain, itemSkiSnowInfoDepthSlopes and itemSkiSnowInfoDepthNew to formatter.setTextAndStyle. The favourite ski-place item uses those same depth names and is moving to depthTerrain, depthSlopes and depthNew. That suggests the shared views are being renamed, probably in the layout or in something it includes. The prefixed references will stop resolving.

SkiListBuilder is moving onFavClick to (Boolean) -> Unit, so this item has to take the same type. The easiest fix would be a small adapter that wraps the lambda back into a ClickAction2. I'd rather drop the wrapper from this file altogether. The builder is dropping ClickAction2 as well, and keeping it here would leave a conversion point that exists only for this one item. So the constructor, bind and bindFavourite all take (Boolean) -> Unit. bindFavourite assigns the lambda to favouriteHeart.onClick and sets the state with setChecked(isFavourite). I still need to check that the heart view really exposes an onClick property and a setChecked method with these signatures. I also need to check that the Boolean it passes means the new checked state.

Two edge cases matter. First, the empty or null alternative name must still collapse to GONE. Second, binding reuses view holders, so assigning onClick on every bind has to replace the earlier callback and not stack on top of it. A property assignment does replace it. Since ItemSkiSnowInfo is a data class, swapping ClickAction2 for a function type changes its equality: lambdas compare by identity. That could affect diffing if the builder makes a fresh lambda each time, so it is worth checking. The layout ids, the adapter and any other users of ClickAction2 need a look too.

A test should bind an item with an alternative name and one without, and check that visibility flips each way. It should check that the three depth texts come from the formatter. It should also tap the heart and assert that the lambda gets the expected Boolean, and that after binding the heart's checked state equals isFavourite.